When the grid page request leaves out "page" or "limit", getGridByPage fails with a NumberFormatException. Missing paging values should be treated as absent instead of crashing the request, so callers can request the grid without always passing both parameters.

Right now getGridByPage builds each number by prefixing "0" to map.get("page") and map.get("limit") and parsing the result. The prefix is meant to cover empty input, but a missing key returns null, and string concatenation turns that into "0null". That fails in Integer.parseInt, so a request without paging parameters throws before PageHelper.startPage is ever reached. I'll wrap each lookup in Objects.toString with an empty default. A null then becomes "", and the parse sees just "0". Present values behave as before, and the existing "0" prefix idea stays intact. That is smaller than adding explicit null checks or a helper, and it fits the current style.

Edge cases: a missing key now gives 0 for page or limit. What PageHelper does with 0 probably needs a look. Non-numeric or negative input such as "-1" still throws, because "0-1" does not parse. A test should cover a map missing both keys, one with "2" and "10", and confirm that the missing-key case no longer throws.